MoWangActivity and the vendor SDK bridge pass bare integers as message codes, login states and result codes, such as 1 and 9 to onCall and 100 and 0 to set_loginType. This makes the handlers hard to read and easy to get wrong. The calls should use the named definitions the project already has. Behavior must not change.

Today onSDKOpen calls vendorSDKEnter.onCall(1, "") and onSDKQuit calls onCall(9, paramid). The startup path passes Integer.valueOf(2) to sendCheckPoint, which is an unneeded box since a plain 2 would be autoboxed or widened anyway. On the VendorSDKEnter side, the handler switches on raw cases 1 through 9, and the login and pay callbacks pass literal 0 and 100. I will replace these with the matching SDKMsgDefine, LoginStateDefine and OperaStateDefine constants. The values stay the same, so each handleMessage case still lines up with what the activity sends: ON_PLATFORM_LOGIN for 1 and ON_PLATFORM_QUIT for 9.

LoginStateDefine spells its constant LOGINED_PLAFORM, so I will rename it to LOGINED_PLATFORM before using it. Any other references to the old spelling probably need updating too, and I still need to grep for them. The switch cases need compile-time constants, which static final ints are. A test should check that login, quit and pay messages still reach the same handlers with the same status values.